The "time remaining" label on the request detail screen picks between minutes, hours and days using bare second counts like 3600 and 86400. Several adapters do the same bucketing with their own copies of these numbers, and some write 3600 * 24 instead. Please have this screen use the shared app-wide time-unit definitions, so every screen reads and behaves the same and is easier to maintain.

In ToRequestDetailActivity, remainTime is in seconds. Below 3600 it is divided by 60 and labelled minutes. Below 86400 it is divided by 3600 and labelled hours. Anything else is divided by 86400 and labelled days. Integer division truncates, so 59 seconds left shows 0 minutes, and the existing comment says so. Nothing here is wrong. The trouble is that these literals are repeated across the codebase. ProfileRequestAcceptAdapter spells the day boundary as 3600 * 24, and MapVideoAdapter adds week, month and year boundaries. I'm moving every site onto named constants in StaticValue: TIME_DIFFRENT_MINUTE, TIME_DIFFRENT_HOUR and TIME_DIFFRENT_DAY here, plus WEEK, MONTH and YEAR where those are used. I'm keeping the existing spelling of the names as they are. I'm not pulling the bucketing into one helper, because each caller sets its unit text on a different view and some return a String while others return an int.

Behaviour has to stay exactly the same. The constants must equal 60, 3600 and 86400, and for the video adapters 604800, 2592000 and 31104000. The strict less-than comparisons and the truncation stay as they are. This file only needs the import and the three-branch swap. The other adapters get the same treatment, and other files probably do too and need a look. A test should check the boundaries: 3599 gives 59 minutes, 3600 gives 1 hour, 86399 gives 23 hours, 86400 gives 1 day. Each case should also set the matching unit string.